In the shared item click handling, three row types attach their click target to a "read more" button on the row binding: the policy info details row, the policy info row and the WelveRo details row. On these rows the clickable text should be the row's own label or text field instead, so taps on the visible text reach the listener with that view as the clicked element.

ItemClickListener switches on the view type and, for each holder, picks a view from its binding to pass to listener.clickListener along with the position and item. For cases 8, 10 and 12 it currently takes binding.btnReadMore from PolicyInfoDetailsViewHolder, PolicyInfoViewHolder and WelveRoDetailsViewHolder. For these rows the view handed to the listener should instead be the text the user actually taps: firstText for the policy info details row, addressText for the policy info row, and firstLabel for the WelveRo details row. The other cases, which pass each holder's root or an earlier btnReadMore, stay as they are.

The narrowest fix is to swap the binding field in those three cases and leave the switch structure and the listener contract alone. The local names btnReadMore4/5/6 and the "btnReadMore" string in Intrinsics.checkNotNullExpressionValue no longer describe the field. That string is only a label for the null-check message, so it does not change behaviour, but it would be misleading if the check ever failed. I still need to confirm that each of the three layouts defines the new field as a TextView, since the assignment relies on that type. I also need to check whether downstream listeners compare the clicked view against btnReadMore and would now miss it. A test should check that clicking a row of each of these types passes the new text view, not the read-more button, to clickListener.